The write-back that applies process-report quantities to production order rows is hard to follow. The order row being updated in the `treeentryentity` loop and in the unreported-quantity helper is called `dynamicObject`, which says nothing about what it is. The report row next to it is `obj`, so in the long audit and unaudit blocks it is easy to mix up which object is read and which is written. Please give the order row a name that says what it is, so reviewers can check the quantity mapping quickly. Behaviour must stay exactly the same.

Today the method loops over `mftOrders`, takes each order's `treeentryentity` collection, and looks for the entry whose primary key equals the pk of `obj.getDynamicObject("manufactureentryid")`. For that entry it reads `unit`, `baseunit` and `materielmasterid`. On "audit" it converts eight base quantities from the report row with `getQtyByBaseQty` and adds them to the entry's fields, for example `qualifybaseqty` into `qualifiedqty`, `scrapbaseqty` into `mtlcostqty` and `completbaseqty` into `reportqty`. On "unaudit" it subtracts the same amounts. In both cases it then calls `updateUnReportQty`, which sets `unreportqty` to qty − reportqty + repairqty and stores zero when that result is negative.

The logic is fine. The trouble is the naming. Every quantity update in these blocks touches two objects: `obj`, the report row being read, and `dynamicObject`, the order entry being written. `dynamicObject` is just the type name in lower case, so a reader has to scroll back to the loop header to know which row it is. The mapping between mismatched field names, such as `junkbaseqty` into `scrapqty`, is exactly what a reviewer needs to check, and the generic name makes that check slower.

I will rename the loop variable to `orderEntry` and rename the parameter of `updateUnReportQty` the same way, so the helper talks about the same thing. I thought about going further. I could also rename `obj`, or fold the audit and unaudit branches into one path that uses a sign or an add/subtract switch, which the nearly duplicated blocks invite. I am leaving both out. `obj` probably reaches further into the method than this loop, so renaming it widens the change. Merging the branches changes the control flow, which is a different kind of review from a pure rename. Keeping this to a rename means the result can be checked line for line for "same field, same operation".

Nothing here should behave differently, so the edge cases are about the rename itself. I need to make sure `orderEntry` does not shadow or clash with another local or field in the enclosing method. That still needs a look, since the method starts well above this loop. The helper is private, so changing its parameter name affects no callers, and its only caller here already passes the matched entry. The Chinese comment above the helper, the zero clamp, and the `BigDecimal.ZERO.compareTo(unreportqty) > 0` condition stay as they are.

Nothing else has to change. No field keys, conversions or option strings are touched. I will check that every occurrence inside both branches and inside the helper is renamed, with none left half-renamed, so that it still compiles.

Tests should show that behaviour is unchanged. Auditing a report against a matching order entry should add each converted quantity to its mapped field. Unauditing the same report should bring every field back to its earlier value. `unreportqty` should follow the helper's rule: an entry with qty 100, reportqty 80 and repairqty 5 gives 25, and qty 100 with reportqty 110 and repairqty 0 gives 0, not −10. If such tests already exist they should pass untouched. If not, these cases are worth adding before the rename so they act as a guard.